The online-house list adapter no longer compiles against the current helpers and bean classes. The VR animation helpers, the tag adapter's colour setters and the area-string property on the property-list bean have all changed how they are accessed. I want this adapter updated so it builds and behaves as before: the same VR animations, the same area text and the same tag colours.

Right now convert passes each VR ImageView into vrAnimationTop and vrAnimationBottom as an argument. It sets tag colours through setTextColor and setBgColor on HouseListTagAdapter, and it reads item.mjStr for the area part of the tip line. Those call shapes no longer match. The animation helpers are probably extension functions on ImageView now. HouseListTagAdapter probably exposes textColor and bgColor as properties. The bean's area field probably surfaces in Kotlin as mJStr. The sibling adapters show the same pattern: MyOnlineNewHouseAdapter and CustomerAboutFragmentItemAdapter switch to the receiver-style VR calls, and CustomerHouseVisitAdapter switches to property assignment on the tag adapter. So I'm following their lead here rather than adding wrapper functions that would keep the old shapes.

The behaviour must not change. The VR layout still shows only when isVrHouse is 1. The safe-call chain on getView still skips the animation when a view is missing. The tip still appends the area string whether or not decorateName is empty. I'd check that the colour resources still render as before. Tests aren't practical beyond confirming the module compiles and that VR rows still animate.